Once the weather service has a location from main, it keeps showing that location. If main later saves a different page as selected, the next draw still shows the old location. The service should follow the location main last saved as selected, so the weather it shows matches what the user picked.

Right now getLocation in WeatherService uses the `city` field first. It only reads the saved selection, through LocationRepository.findLocation with AppPreferences' selected key and name, when `city` is null. Since `city` is set from what main answered with, any later change to the saved selection is ignored for the rest of the service's life. I'll reverse the priority. The saved selection comes first, `city` is the fallback when nothing saved resolves, and getFirstLocation stays the last resort. I prefer this to resetting `city` on each start command, because the preferences are the single source main writes to, and reading them on every draw needs no extra signalling. One edge case is a saved key that no longer matches any stored location. findLocation then probably returns null, and we fall back to `city`.

In the service test, after the existing London check, I'll save a Paris location ("100004") as the selected one and issue another startCommand. Then I wait for the drawn text to equal Paris's formatted temperature plus its display name. That pins the behaviour down: a later selection wins over the earlier answer.